The marketing banner history in the toolbar is observed with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is added, so banner updates run several times and hold onto dead views. Each observer should live only as long as the fragment's view.

Today observeBanners calls marketingBannersViewModel.getHistory().observe(fragment, ...), and the existing comment already says each call registers another observer. A fragment outlives its view. When it goes to the back stack and returns, the view is destroyed and recreated while the fragment lifecycle stays alive. If observeBanners runs again on view setup, the old observers are not removed until the fragment is destroyed. They keep firing _init_$lambda$3 against the stale toolbar, and the banner work is repeated. Passing fragment.getViewLifecycleOwner() ties each observer to the current view, so LiveData drops it when the view is destroyed.

One edge case: getViewLifecycleOwner throws if there is no view yet. I still need to check that every caller of observeBanners runs after onCreateView, probably from setupToolbar. A test should recreate the fragment's view and check that a single history emission runs the handler exactly once.